The refresh header, footer and top layouts are configured in `initLayoutConfig` with hard-coded numeric resource IDs. These numbers break silently when resources are added or reordered. The layouts should be referenced symbolically, so the configuration stays correct across builds and is readable.

Right now `initLayoutConfig` passes raw integers such as 2131493207 to `ThemeStyler.setHeaderLayout`, `setFooterLayout` and `setTopLayout`. Those values are whatever the resource compiler assigned in one build. Any change to the resource set can shift them, so the styler would inflate the wrong layout or crash with no compile-time warning. I will import `com.bradaro.worker.R` and pass `R.layout.layout_refresh_header`, `R.layout.layout_refresh_load_footer` and `R.layout.layout_refresh_top`. The compiler then checks the references and always supplies the current IDs.

Those three layout files probably still need to exist under those names in the project's res/layout, and I need to confirm that. The `setDefaultIds(2131297160, 2131296902)` call has the same weakness. I am leaving it alone until I know which view IDs it means, because guessing a name there would be worse than the number. A useful check is a test or launch run confirming that the refresh header, footer and top inflate to the expected layouts.